The home live-class list only ever shows its first few rows. Refreshing it with new data can make the list misbehave, probably including inconsistency crashes, because updates also cover rows that are never displayed. Once rows move or drop out during a refresh, tapping a row or its control button can also act on the wrong class. Refreshes should only update the rows actually on screen, and taps should always act on the row that was tapped.

After the first data set, updateData hands the old and new lists to a DiffUtil callback with move detection on, and getOldListSize and getNewListSize return the full list sizes. The adapter probably caps its item count at three rows (I still need to check getItemCount), so the diff can report inserts, removals or moves at positions the RecyclerView never had. That likely trips its consistency checks or animates the wrong rows. The fix is to report at most three rows on each side with Math.min(size, 3), so the diff covers exactly the shown window. Trimming the lists before diffing would also work, but capping inside the callback keeps the stored items list whole and changes nothing else. The item comparisons only ever see indices below the cap, so they stay valid.

The click listeners in onBindViewHolder close over the bind-time position. With move detection a row can move without being bound again, so that position goes stale. Both the row click and controlButton click should read holder.getAdapterPosition() when the click happens. They should ignore NO_POSITION, which a row being removed returns, and keep the existing guard against positions at or past items.size(). A test should diff lists longer than three rows without errors, and after a move, tapping a row should reach the item now shown there.